The canvas bridge stopped compiling against the updated event-bus library. It still looks up the third event name through a static getter and creates the bus without a type. Merged canvas images and loaded bitmaps must still reach the same third event bus as before.

In `mergeCanvasLayers` and in the Glide `onResourceReady` path, `AsCanvasBridgeImpl` gets the third event bus with `EventNameRegistry.getEventThird()` and a bare `AsEventBus.getOrCreateBus(...)`. It then posts on `Dispatchers.Main`: in one place an `UpdateCanvasImageData` carrying the bitmap and a merge callback, in the other the loaded `resource` bitmap. The registry now exposes the names as properties on `instance`, such as `instance.eventThird`. The bus factory takes a type argument. The old calls therefore no longer fit. The view model that subscribes to this bus is being moved over to `instance.eventThird` and `getOrCreateBus<Any>` with `register` at the same time, so the two sides must keep resolving to the same bus.

I pass `<Any>` rather than a narrower type because this one bus carries both `UpdateCanvasImageData` and a raw `Bitmap`. A narrower type would reject one of them. The post calls, the scope and the early return of 1 when there is no canvas view stay as they are. `mergeCanvasLayers` still returns 0 as soon as it posts, before any receiver runs. A test should check that both payload types still reach a subscriber registered through the view model on the third bus.